Several names in the home list and add-item code say something other than what they hold. The sentinel row is called newGrop, a field read from isThemeNew is called countUp, and listener references have vague names. Readers get misled. They should be renamed to match their purpose, with no change in behaviour.

In ThasbiHomeAct, after loading the sorted dikrs, I append a trailing DikrItem titled " ** + New" with a total of 1. The comments say this makes DikrAdapter hide its count and RowListener open the add menu. The local holding that row is named newGrop, which looks like a misspelt "new group" and does not describe a sentinel row. I rename it newRow. The title string and the total stay exactly as they are, because RowListener and DikrAdapter match on that title and the comment warns that changing it turns the row into an ordinary dikr.

The same cleanup covers a few other names. DikrAdapter's countUp becomes themeNew. The TextView parameter of onItemOpen, numberTab, becomes titleView in both the interface and RowListener. AddSuccessListener's page becomes addItemListener. These are local, parameter or field renames, but I still need to check that every use compiles. No behaviour changes, so existing tests should pass unchanged, including that the sentinel still opens the add menu.